The cart screen's checkout flow misbehaves. After I ask to confirm a reservation, the app jumps back to the home screen even when the confirmation code request succeeds, so the confirmation screen flashes or never sticks. The confirmation code also travels back to the app and is checked on the device; the server should check it. Loading the cart builds a fresh network queue each time, the spinner stops before data arrives, and malformed replies fail silently. I want a reliable checkout: the confirmation screen on success, home only on failure, and visible errors.

Right now the cart activity calls `sendAPICommand("sendReservationConfirmationCode", ...)` and treats any reply of length 10 as success. That reply is the code itself, and it goes to `ConfirmReservationActivity` under the "CODE" extra, where the typed value is compared against it. Outside the callback, the method also unconditionally builds an intent for `MainActivity`, calls `finish()` and starts it. The callback probably fires later, so the home redirect likely runs first on every call. Whatever the API returns, the user lands on home, and the confirmation screen may then be started from an activity that is already finishing.

The API is moving to a model where the server keeps the code. `sendReservationConfirmationCode` now answers with "OK", and `confirmBooking` in `ConfirmReservationActivity` takes the typed code as a "Code" field and answers "FALSE" when it is wrong. So here I check for `response.toString() == "OK"`, stop putting a "CODE" extra on the intent, and move the home redirect into the else branch next to the failure toast. Success opens the confirmation screen only, and failure shows the toast and goes home. The resend link in the other activity needs the same "OK" check, and I'm changing that alongside this.

The booking-details load has two problems. It calls `Volley.newRequestQueue(this)` on every call, which spins up a new queue and its threads each time. The other list and booking activities do the same, so I'm pointing all of them at one shared queue through `VolleySingleton.instance!!.getRequestQueue()!!`. That assumes the singleton is initialized before any of these screens run, which still needs a look wherever the app sets it up. The `callback()` that stops the spinner also runs right after `requestQueue.add`, before any response. I'll call it at the end of the success listener, after the parse and its catch, and in the `ErrorListener` too. That way the spinner stops once whatever we are going to show is on screen.

In `hideSpinner`, a new `Timer` is scheduled but never cancelled, so its thread lingers after the task runs. I'll create the timer before the `TimerTask` so the task can call `timer.cancel()` after posting the visibility change. I'm making the same fix in the other activities' spinner timers. A `JSONException` in the parse is currently only printed. I'll also show an "Error : " toast with the exception message and update the comment that says it is only printed.

A test should check four things. A reply of exactly "OK" starts `ConfirmReservationActivity` with no code extra and does not open `MainActivity`. Any other reply, including a 10-character string, shows the failure toast and goes home. The spinner callback runs once per request, on success, on JSON failure and on Volley error, and not before the response. A malformed booking payload produces the error toast and leaves the form empty.